The login deeplink test treats the `token` parameter of hobbyhall://login as the user's token, stores it as is, and checks that. The shop's return link actually carries a one-time authcode, which the app exchanges, using its guest token, for the user's tokens. The test should check that flow: the code goes in, a session token for the right user is stored, and the login screen closes.

Today the test gets a ready user token from `ShopServer.userToken("testi@example.com")` and opens the link with it. It then asserts that `KEY_USER_TOKEN` in the non-backupable preferences equals that token, right away. That matches an app that copies the link's value straight into preferences. It won't hold once the login exchanges a code over the network. The exchange needs the guest token the app normally holds from start. The login probably finishes asynchronously, so checking at once would race.

I'll reuse the helpers from `LoginTest`. `holdGuestToken` fetches and stores a guest token, and `settle` waits until `login::isFinishing` is true. The link will carry a fixed code, `testcode`. I can't compare the stored token to a known string any more, so I'll decode it as a JWT and assert the `email` claim is testi@example.com. The test should pin down three things: the final screen is `LoginActivity`, it finishes, and the stored token belongs to the code's user. This probably assumes the stub shop maps `testcode` to that user, which I still need to check.